The settings and reader screens pass several of their values around inside `kotlin.jvm.internal.Ref` wrappers. These include the notification hour, minutes and timestamp, the rate-us flag, the Bible view model and the title font-size range. That class is Kotlin runtime internals and is not meant for app code. It also forces nullable types and `!!` unwrapping, and comments warn that a click throws if a ref was never filled. I want these values passed directly, with no nullable wrappers or forced unwraps, and with identical behaviour for every settings row and for the app-bar title.

Right now `SettingButtonAction` takes `hour`, `minutes`, `timestamp` and `rateUs` as `Ref.ObjectRef<MutableState<...>?>`. Row 3 writes the stored hour and minute through `hour.element!!` and `minutes.element!!`, then hands the unwrapped states to `NotfiicationTime`. Row 6 sets `rateUs.element!!.value = true`. In `Reader`, those refs come from a small `ref(...)` helper that wraps `st(...)`. The view model is held in `vm`, a `Ref.ObjectRef<BibleViewModel>` around `bible`. `fontSizeRange` is also an `ObjectRef`, and the title code reads it through `.element`. `DismissibleAppBarContent`, `clickAppBarTitle` and `openChapterSelector` then read `vm.element` and `fontSizeRange.element` wherever they use them.

The wrappers add nothing. A `MutableState` is already a shared mutable holder, so wrapping it in a second holder gives no extra sharing. `Reader` fills every ref when it is built and never swaps the contents, so the indirection only costs nullable types, `!!`, and a dependency on an internal runtime class. The comments about `!!` throwing describe a failure that construction already rules out. The types still allow it, though, so a reader has to check that. The view model and the font-size range are likewise fixed for the life of a `Reader`, so a plain value does the job.

I considered keeping the refs but making their element types non-null, or moving to `lateinit`. Both keep an indirection that serves no purpose, and the first keeps the internal class. Passing `MutableState<Int>`, `MutableState<Long>`, `MutableState<Boolean>`, `BibleViewModel` and `FontSizeRange` directly is the smallest honest form. Once nothing calls `ref`, I delete it, along with the `vm` wrapper in `Reader`, and `Reader` hands `bible` on instead.

The change ripples through the signatures. `SettingButtonAction`'s constructor, `DismissibleAppBarContent`, `clickAppBarTitle` and `openChapterSelector` all drop the wrapper types and their `.element` reads. `Reader` passes `fontSizeRange` straight to `DismissibleAppBarTitle`. I still need to look at every other caller of these functions, especially whatever invokes `clickAppBarTitle`, and at anything else that used `ref`, so that nothing is left passing an `ObjectRef`. After that, each file should drop its `kotlin.jvm.internal.Ref` import.

While I'm in `SettingButtonAction`, I'll fix two small things. One theme branch tests `theme.value == "#693fb1"` twice joined by `||`, and one comparison means the same. I'll also write `utils.Companion.hour` and `utils.Companion.theme` as `utils.hour` and `utils.theme`. They resolve to the same companion members, and the qualifier still matters because the class has its own `hour` and `theme` properties that an unqualified name would hit. The mapping from "#2b47ac" to the reset colour does not change.

A test should open the time row and check two things: that the stored hour and minute land in the same state objects `Reader` holds, and that those same objects reach `NotfiicationTime`. Row 6 should flip `Reader`'s `rateUs` to true. The purple theme string should still pick `R.color.purp`. The app-bar title and the chapter selector should show the same book name and chapter count as before, read from `bible`.